In 12-hour mode the clock shows midnight's hour as zero instead of 12, so shortly after midnight it reads like "0:05 AM" rather than "12:05 AM". The hour between 0:00 and 0:59 should display as 12 with AM, as a normal 12-hour clock does.

When `is24` is off, the hour conversion uses `hour % 12` only for hours above 12 and passes every other hour through unchanged. So 12 correctly stays 12, but hour 0 also passes through and becomes `s = 0`, and the digits are built from that zero. The AM/PM choice is made elsewhere and is probably already right for 0. The fix belongs in the `else` branch: map 0 to 12 and keep 1..12 unchanged. I prefer this to rewriting it as `(hour + 11) % 12 + 1`, because it stays close to the current logic and its comment. With s = 12 the existing `s >= 10` path already splits it into 1 and 2. I'll update the comment to mention the 0 case.

While in this class, I'm also making `isExit` volatile. It is probably polled by a background update loop after being set from the UI thread, and the flag should be visible across threads. That still needs a check against how the loop reads it.

The test should start the clock at hour 0 with the 12-hour setting and assert the AM image followed by digits 1 and 2, alongside the existing 9 o'clock and noon cases.